The check that an ended batch offers neither ending nor placing again sits in its own test, which repeats the whole end-a-batch flow from the overview. That duplicates the test before it. The check should run on the batch that the ending test actually ends, without replaying the flow.

Today f3_anEndedBatchOffersNeitherEndingNorPlacingAgain does the following steps. It opens the "批次管理" tile and checks "欧指：412". It clicks "RJ-2024-12(罗斯308)" and reaches BatchDetailsFragment, then clicks tvRight. It follows the ChickenBatchOffDialog, presses affirm and waits for it to finish. Only after all that does it feed the result back to the details activity and assert visibility. The test just before it already ends the batch this way. It asserts the request body carries today's endDate and that the result code is 4000. So f3 ends the same batch a second time without checking the request. It probably also relies on fixtures and stubbed responses that the earlier test sets up, which makes it fragile.

I will drop the separate test. The receiveResult call and the GONE assertions will move to the end of the ending test, reusing its details, asked, end and page. I still need to confirm those names match the locals in that test, since the moved lines depend on them. I could pull the shared steps into a helper instead, but one flow that ends the batch and then checks the aftermath is simpler. The test should pin down two things once the dialog's result code and intent reach the details activity: page.tvRight is GONE, and the tvRight inside the view binding's cardView is GONE too.